The progress indicator content composables (circular wavy, linear wavy, linear and circular) emit their node but set up no restart group. Because of this, the composer has no scope through which to recompose any of them on its own. When their props change, the indicators should be able to recompose independently, as other composables are being made to do.

Today each of the four methods just calls composer.emit with its name, scope and props. It never opens a restartable group and never attaches an update block to one. The composer therefore records no recompose scope for these calls. A recompose of only the indicator has nothing to re-run, so the indicator can only update when a parent recomposes.

I'll give each method the same shape the sibling composables are getting. It opens a group with Z and a distinct integer key on the composer cast to m0.H_2. It emits as before. Then it sets r().d to a new ComposableDispatchLambda that captures scope, props and changed, plus a dispatch index, which for these four is 9 through 12. Using the shared dispatch lambda keeps one class for all these restarts rather than adding four new lambda types. Keys and indices must not clash with the ones used elsewhere; ListItem, for instance, already takes 3 and Spacer 22. ComposableDispatchLambda probably also needs a case for each of 9 to 12 that calls back into the matching method. A test should compose one indicator, recompose its first scope, and check that the emitted node has the same scope and props.